The login-gate test only covers publishing while logged out. Following a house from its detail page while logged out should also open the login screen when the server asks for a login. Today nothing checks that this path leads to login.

Right now loginGateThenPasswordLogin opens MainActivity, taps iv_publish while logged out, and expects LoginActivity. Then it goes on with a phone-and-password login. The follow (collection) button on HouseInfoDetailActivity is a second way into the login gate, and no test covers it. Here the gate is triggered by the server's reply, not by a local check. That reply probably comes from a fake backend in the test setup, which still needs a look.

I'd rather add to the existing test than write a new one. setUp already clears the user, so the logged-out state is there for free. I launch HouseInfoDetailActivity with an Intent whose "guid" extra is "h2", click tv_collection, and assert that next(house) is a LoginActivity. After that the test carries on with the publish flow as before. The javadoc changes to say "publish or follow".